The collage frame screens call the photo gallery, the colour picker dialog and the file-copy helper through single-letter names such as GalleryFinal.a, a colour-picker class called just "a", and a listener interface "a.a.a_2". Two overloads both named a(...) carry the dismiss and colour-selected callbacks. This makes the screens hard to read and review, and easy to wire wrongly. Every collage frame should use the descriptive names for these gallery, dialog and copy calls, with the same behaviour as today, so that future work on the frames is safer.

The two-photo frame activity implements a colour-picker listener interface whose only name is afzkl.development.colorpickerview.a.a.a_2, and it satisfies it with two overloads: a(int dialogId), which is empty, and a(int dialogId, int color). The second one clears blurView's drawable and applies the colour as the background. It opens the gallery through GalleryFinal.a(requestCode, galleryConfig, callback) from the background panel's first position, from the "Change" menus for both slots, and from pickButton1 and pickButton2. It copies slot images with cn.finalteam.a.b.a_2.a(source, target) inside IOException handlers. Only the argument lists say what any of these do, and a reader has to work out which overload of a handles which callback.

This is a naming problem, not a bug. I want each call site to name its purpose: the listener becomes ColorPickerDialogFragment.ColorPickerDialogListener with onDialogDismissed and onColorSelected. The dialog is built with ColorPickerDialogFragment.newInstance, which takes the same five arguments: 0, null, null, Color.BLACK and true. The gallery opens with GalleryFinal.openGallerySingle, and copies go through cn.finalteam.a.b.FileUtils.copy. I add one import for ColorPickerDialogFragment at the top, because its full qualified name would clutter the implements clause and the dialog construction. The copy helper keeps its fully qualified form, which matches how it is already written and keeps the change small. The cn.finalteam.a.b package segment itself stays as it is. I am renaming the members used here, not moving packages.

The alternative the code suggests is to leave the library names alone and add comments, as some class comments already do ("arrives through a(int, int)"). That does not help at the call sites, and the two same-named overloads still invite mistakes. Renaming at the API level is better, and the @Override annotations already on both callbacks mean the compiler rejects a misspelled or mis-typed method instead of failing silently.

Arguments and behaviour must stay exactly as they are. Every gallery call keeps its request code and callback. Both slots still share pickCallback1, and only pickRequestCode1 or pickRequestCode2 decides which temp file is rewritten. The blur path keeps blurRequestCode with blurCallback. The dialog keeps STYLE_NORMAL with Theme_AppCompat_Light_Dialog, is still shown under the tag "d", and keeps the `true` flag. The copy calls keep their catch blocks. In the save path, a failed copy still deletes dstImageFile.

The same renames have to go into the other collage frames, one-, four- and six-photo, because they implement the same interface and call the same methods. Anything left on the old names will probably stop compiling once the library exposes the new ones. In those files I also switch the raw colour literals -16777216 and 0xff000000 to Color.BLACK. They are the same value, and this matches what the two-photo frame already passes. The further files that change alongside also need a look for any leftover a(...) or a_2 references. So do the comments that still describe the callbacks as a(int dialogId, int color). In the one-photo frame that comment sits right above the dialog creation, and it would become misleading.

A test should check that the project compiles with the listener's two callbacks overridden under their new names. Dismissing the colour picker should change nothing, and selecting a colour should clear the background image and apply that colour. Opening the gallery from each slot's button and each "Change" menu should return the picked image into the matching slot. The background panel's gallery option should still go through the blur callback, and copying a slot image should still produce the target file.